The ID-verification calls `authCheck` and `certAuthConfig` send the Authorization token as a URL query parameter, not as a request header. The server probably doesn't see the token there, so auth checks and SDK config fetches fail. The token should go as the Authorization header.

In `UserApi`, both `authCheck` (GET user/authCheck) and `certAuthConfig` (GET sysConfig/certAuthConfig) take an `authorazation` string. Today it is annotated with Retrofit's `@Query("Authorization")`, so Retrofit appends `?Authorization=...` to the URL. A backend expecting a standard Authorization header would treat these requests as unauthenticated. The fix is to switch the parameter annotation to `@Header("Authorization")` and import `retrofit2.http.Header`. Method signatures stay the same, so callers are unaffected. I am keeping the name `authorazation` as is, since renaming is out of scope.

I could instead drop the parameter and rely on an OkHttp interceptor, if the project has one. But these methods pass the token explicitly, and such an interceptor might not cover these endpoints, so the annotation change is the narrower fix. I still need to check that no interceptor adds its own Authorization header, which would give a duplicate or conflicting value. I also need to confirm whether callers pass the token with or without a scheme prefix such as "Bearer". A test using MockWebServer should assert that each request carries an Authorization header with the given value and that the URL has no Authorization query parameter.